The Get Help home fragment keeps doing view-bound work after its view has been destroyed. The go-to-top helper stays tied to the fragment's whole lifetime, not to its view. The Samsung Care+ request, which may run after a first-call lookup, can finish after the user has left the screen and then try to update a view that no longer exists. This risks crashes and leaked views when the user navigates away or the view is recreated. All of this work should stop when the view goes away.

Right now, after the view is set up, homeGoToTopUtil is registered on getLifecycle(). The comment next to it even says it observes the fragment lifecycle, not the view lifecycle. A fragment can outlive its view, for example on the back stack. So the helper, which probably holds references to the view's scrolling widgets, stays attached and reacts to events after onDestroyView. I'll register it on getViewLifecycleOwner().getLifecycle() so it is released together with the view, and I'll update the comment to match.

The care flow has two gaps. When there is no last-known first call, FirstCallUtil.requestFirstCall runs a callback that always calls requestSamsungCarePlusApi, even if the fragment is detached or its view is gone by then. I'll check getActivity() and getView() inside that callback and skip the request if either is null. The request itself uses a SingleObserver whose onSubscribe ignores the Disposable, so nothing can cancel it. I'll keep those disposables in a CompositeDisposable field and clear it in onDestroyView, next to the existing pendingProduct reset and before super.onDestroyView(). I'm using clear() rather than dispose() because the fragment instance can get a new view later and the container has to stay usable. I'll add the disposable as soon as onSubscribe hands it over, so anything already in flight gets cancelled.

Tests should check three things. Destroying the view while the care request is pending must not deliver a result to the old view. A first-call callback that fires after the view is gone must not start the care request. Creating the view again must still let the request run normally.